Fragments, and activities that extend the shared base classes, never receive EventBus events. In onCreate the base classes hand themselves to the bus as a sticky event instead of registering as subscribers, and in onDestroy they remove that sticky event instead of unregistering. As a result, subscriber methods in subclasses are never called. Any other subscriber to the base type can also be handed a stale fragment or activity. The base classes should register with the bus for their whole lifetime and detach cleanly when destroyed, so event handling in subclasses works.

In BaseFragment, onCreate calls EventBusUtil.postSticky(this) and onDestroy calls EventBusUtil.removeSticky(this). BaseActivity does the same after setContentView and in its teardown. The comment in the fragment says it is "registered in onCreate and removed in onDestroy", so the intent was clearly subscription. Posting the fragment as a sticky event does not subscribe it. Instead it makes the fragment an event object and probably keeps a reference to it inside the bus until it is removed. I will switch both places to EventBusUtil.register and EventBusUtil.unregister. The create/destroy pairing stays as it is, so a subscription lasts the whole lifetime and never just the view's.

I am keeping the pairing in onCreate/onDestroy rather than moving it to onStart/onStop or the view lifecycle. The comments state that the wider span is deliberate, and moving it would change when subclasses get events. Before I rely on register(this), I still need to check how EventBusUtil behaves when a class has no @Subscribe methods. Plain greenrobot EventBus throws in that case, so the wrapper probably guards it or checks isRegistered. That needs confirming. Otherwise a base subclass without handlers would crash in onCreate. Re-registering an already registered object is the other case to check.

While I am here, I am renaming the local guanggao1 to guanggao in both banner-dialog builders in the fragment and in the activity's dialog. The name matches R.id.guanggao and the stray suffix is unclear. The behaviour is unchanged: a banner is built only when ads are enabled and jifenbanner001's isopen is exactly 1. A test should start a fragment subclass with a @Subscribe method, post an event, and check that it arrives. It should then destroy the fragment, post again, and check that the handler is not called and that the bus no longer holds the fragment.